The HTTP method constants class in the in-app purchase HTTP package is named HttpMethod2. The stray "2" suggests a second version or a duplicate, but there is no other such class, so readers wonder which one to use. Every caller that builds a request spells the odd name: the requesters, the logging service, the request builder, the HTTP client and its tests. I want the class to carry the plain name HttpMethod. The GET and POST values and request behaviour must not change, and everything should keep compiling and passing its tests.

Right now the constants holder HttpMethod2 in com.pridalio.android.iap.http is a final class with a private constructor. It exposes two Strings, GET = "GET" and POST = "POST", and its doc comment says they are compared against the request method by exact, case-sensitive string match. In this file, AbstractInAppRequester imports it and passes HttpMethod2.POST to AbstractRequest.Builder.method for the multiple-verify, reserve, query-purchases and log calls. The two item queries, queryItems and queryTCConsoleItems, use HttpMethod2.GET. Nothing about the name affects behaviour. The "2" is just noise that makes a reader look for a first version.

I'm going to rename the class itself rather than add an alias or a second class that forwards to the old one. A forwarding class would keep two names for the same thing, which is the confusion I'm trying to remove. The members are plain String constants, so they are probably inlined into callers at compile time anyway. The rename only changes the class declaration, the private constructor, and each import and qualified reference. The values "GET" and "POST" stay exactly as they are. That matters because HttpClient decides whether to call setDoOutput by checking !HttpMethod.GET.equals(method). The AbstractRequest constructor also uses the GET comparison to decide whether params go into the query string. In addition, Builder defaults its method field to GET, so a changed value would silently change request shape.

Besides this file, the other users I'm updating are InAppRequester.requestVerification, NeloService's log post, AbstractRequest and its Builder, HttpClient, and HttpClientTest. The other callers still need a look: a grep for HttpMethod2 across the project, including any build scripts or keep/proguard-style rules that name the class, since a leftover string reference would not fail compilation. I also need to check that no other HttpMethod type, for example from an HTTP library, is imported anywhere that now also imports ours. If it is, the simple name would clash.

For tests, the existing HttpClientTest cases already cover the important paths with the new name. A POST to /echo must send headers and body and read the reply. A GET to /missing must report a 404 with success false. Calling execute on the main thread must throw IllegalStateException. If those pass unchanged apart from the reference, the rename has kept behaviour intact. A successful full compile confirms no stale code references remain.